The result screen's action dispatcher no longer fits the reworked result-screen events. The events that carry no data are now reached through a shared instance, and the events that carry data are built by passing their value directly rather than by parameter name. Until the dispatcher matches, the result screen cannot be built. Every action code must keep sending the same events in the same order as today. That includes logging analytics before the subscription check and the premium-dialog paths, so users see no change in which sheets open, which dialogs appear or what gets logged.

Right now `invoke()` switches on `action` and turns each code, 0 through 28 plus an `else` fallback, into a call on `ResultViewModel`. Some codes call view-model methods directly, such as `launchBulkSave`, `launchShare`, `launchDownload` and `setBulkSaveFlag`. Most of them wrap an event and hand it to `handleEvent`. At the top it pulls `MainScreen`, `PremiumScreen`, `ResetSelection` and `ResetModel` into locals. The data-carrying events are built with named arguments, for example `ShowDialog(eventType = ...)`, `SendAnalyticsEvent(event = ...)` and `ChangeMoreSheetVisibility(visibility = ...)`. The data-free ones, `OpenMoreSheet`, `CancelEdit` and `OpenEditSheet`, are passed as bare names.

The need comes from the event definitions. The no-argument events are now reached through an `INSTANCE` member rather than as bare object references, and the constructors of the data-carrying events are called positionally. The same shift is under way in `ResultEventHandler3`, `ResultScreenAction` and `GenerateImageDispatcher`. The new `ResultScreen` composable also uses it, with `Back.INSTANCE` and positional `SelectCollection(index)`. This file has to follow, or it stops compiling.

I could look for new parameter names to keep the named-argument style, but the other call sites already use positional calls. Each of these constructors takes a single argument, so position cannot be ambiguous. I keep named arguments where they belong to the view model's own Kotlin methods, such as `handleEvent(event = ...)`, `setBulkSaveFlag(flag = ...)` and `setCustomizeBottomSheet(visibility = ...)`, because those signatures are not changing. `MainScreen` and `PremiumScreen` stay as bare references, matching how `CreateScreen` is still passed in `GenerateImageDispatcher`. So `ResetSelection`, `ResetModel`, `OpenMoreSheet`, `CancelEdit` and `OpenEditSheet` get `.INSTANCE`, and the remaining edits in this file are mechanical.

The behaviour has to stay identical, so I keep every ordering exactly as it is. Code 7 sends `TemporaryChangePremiumVisibility(false)` before the premium dialog. Codes 10 and 16 log their analytics event before checking `subscriptionListener.isSubscribed()`. After that check, unsubscribed users get the more or enhance sheet, and subscribed users get `resetModel` or `resetSelection`. Codes 19, 22, 20, 23 and 26 log first and then reset or show the premium dialog. Codes 4, 5 and 6 all open the main-screen dialog. Codes 3, 9, 17 and 27 open the premium one. Anything outside 0 to 28 still falls through to opening the edit sheet. The coroutine-launched branches for 11 and 14 are untouched.

One detail needs a look. The new composable reaches the full-screen preview event through a lowercase `instance`, while everything else uses `INSTANCE`. I should confirm which member each event actually exposes, because a mismatch only shows up at compile time. I should also check whether the reducer matches these singleton events by identity or by type. Passing the shared instance should satisfy either, but it is worth a glance.

A test should drive the dispatcher with each action code against a recording view model. It should assert the exact sequence of events handed to `handleEvent`, including the values inside `ShowDialog`, `SendAnalyticsEvent` and the visibility events. Both subscription states need covering for codes 10 and 16. Ordering needs pinning for 7, 10, 16, 19, 20, 22, 23 and 26, and an out-of-range code should be checked to confirm it opens the edit sheet.